The SCSI command classes behind the library views carry opaque names such as dc, gd, ee and he. That makes it unclear which command fills each container slot in ScsiBasicLibrary and ScsiFullLibrary. They should have names that say which SCSI command each one runs, so the library code reads plainly and is easy to maintain.

ScsiBasicLibrary keeps a defaultData field of type dc, a driveData field of type gd and a storageData field of type ee. Its constructor builds gd and ee objects and puts them into container slots 2 and 4, each marked with the S_INITIALIZED string. From the names alone, nobody can tell that gd is mode sense and ee is log sense. The class javadocs and the executable constants (SCSI_mode_sense, SCSI_log_sense, SCSI_test_unit_ready) are the only hints. So I am renaming the classes themselves: dc to ScsiTestUnitReady, gd to ScsiModeSense, ee to ScsiLogSense and he to ScsiModeSelect. Adding comments at each use would leave every call site just as hard to read.

Each renamed class's constructor has to change too, and ee's call to ɝ() becomes getModelDir(). ScsiFullLibrary uses the same types, so its fields and constructions change in step. Anything else that refers to these classes still needs a search. No behaviour should change: slot indices, payloads and status strings stay the same. A test should check that each container slot still holds the expected command type after construction.